On another user's profile, the followers and following entries open the wrong lists because they are swapped. Each entry should open the list it names. The empty-state retry should keep its current reload behaviour, and the fragment's refresh hook should route to the correct list.

Right now the handler guarded by 62974 calls openFollowingList, while goMyFollowedList calls openFollowerList. The two list openers are crossed. Separately, the fragment's overridden refresh holds what is really the empty-state retry logic. I swap the two view-model calls so the 62974 handler opens the follower list. I also rename the retry body to onEmptyRetry and turn the former goMyFollowedList body into the @Override refresh, which now opens the following list. Each body keeps its PatchProxy id, so those guards stay attached to the same logic.

A plain swap of the calls would not be enough. The aspect closures replay these methods by name. OtherFragmentBaseAspect has to call onEmptyRetry instead of refresh, and OtherFragmentContextHandlerAspect has to call refresh instead of goMyFollowedList. Otherwise the retry and the following-list hook would fire the wrong bodies. The implemented interface probably declares both refresh and onEmptyRetry, and I still need to check that and any other callers of the old names. A test should pin down that each profile entry opens the list it names and that the empty-state retry still runs the reload path.